Every Robolectric jobs test class, including the home, flash dispatch, playmate, wallet, profile and chat suites, carries its own private copies of the same small helpers. One reads a view's text, one waits for a view's text, one waits for a toast, and one pulls the uid out of a login answer. The copies drift, and adding a new suite means pasting them yet again. One shared set is wanted, with no change in behaviour.

In HomeJobsTest there are private static helpers. `text(View)` casts to TextView and returns its string. `awaitText` and `awaitToast` poll through `await` until the view's text, or `ShadowToast.getTextOfLatestToast()`, equals the wanted string. `uid(JSONObject)` reads `data.ky_uid`. The other suites carry near-identical copies. Some declare final parameters and some don't, and ProfileJobsTest also has a `nickname` reader. The shared test support class `StandIn` already provides `await`, `click`, `apiPost` and `findText`, so it is the natural home for these helpers too. A new base class would force inheritance onto suites that each already build their own `open` helper and their own `opened` list, so it is the worse fit.

I'll move the helpers into StandIn as public statics with the same signatures and semantics. Each test then switches to static imports and drops its local copy, along with the now-unused ShadowToast import. The TextView import probably stays wherever other code in the file still uses it, and that needs a look per file. Behaviour has to match exactly: the same equality checks, the same JSON paths and the same reliance on `await`'s timeout. Otherwise existing assertions could change meaning. The chat suite also wants a shared `token` helper, so that one has to be added to StandIn too. No new test is needed; the existing suites compiling and passing unchanged is the check.